The member info screen no longer fits the rest of the app. The shared activity base class, the screen configuration model and the member info model have all had fields renamed, so this activity refers to names that no longer exist and will not compile. It should read the same link and footer colours, back image and member details as before, using the current names. Separately, the member's avatar never appears on this screen even when the user data arrives. The picture should show in the user image slot next to the other profile fields.

Today `onCreate` gets the config through `this.activityContext`. It parses link colours from `config.link.backgroundColor` and `config.link.textColor`, and footer colours from `labelColor`, `inputColor` and `buttonColor`. It loads the back arrow bitmap from `config.link.backImage` through `ImageCache`. It then calls `ApiRequests.fetchUserInfo` with the "memberInfo" key. When data arrives, `populateViews` passes `memberInfo.avatar` to the image loader and fills the text views from `trueName`, `phone`, `registerTime` and `loginTime`.

The compile break comes from renames elsewhere. `BaseActivity` now exposes `context` in place of `activityContext`. On `ScreenConfig`, the link section now uses `title`, `url` and `iconPath`, and the footer uses `color`, `link` and `text`. The member model now uses `photo`, `realName`, `mobile`, `regDate` and `lastDate`. Some of the new config names are unclear for things that hold colours, such as `link.title` for a background colour. Still, I map them exactly as the sibling screens `MemberApply` and `MemberLogin` do, so every screen reads the same slot for the same purpose. I keep the existing comments ("bg color", "label color" and so on) so the meaning stays readable. I could add compatibility getters under the old names instead, but that would leave two vocabularies in the project. The other activities are already moving to the new names, so I do the same here.

The avatar problem is a separate bug. `avatarImage` is passed to `ImageLoaderHelper.display`, but it is never bound in `onCreate`, so it is probably still null when `populateViews` runs. The other views are bound with `findViewById`, so I bind `avatarImage` from `R.id.user_img` in the same way, next to the email view. I should check that the layout really has that id and that it is an `ImageView`. I also need to see how `ImageLoaderHelper` handles a null or empty `photo` URL, because a member without a photo could still reach that call.

Other things need a look. `MemberInfoBackListener` and the handler that calls `populateViews` may read renamed fields too. The parser that fills the member model must produce `regDate` and `lastDate` in the form `AppUtils.formatTimestamp` expects. The colour fields must still hold values `ColorParser.parseColor` can read, because `footerBtn[0..2]` is indexed directly.

A test should start the activity with a config and a fake member response. It should check that the nickname, real name, mobile, email, formatted registration and last-login times appear in their views. It should check that the avatar view is non-null and receives the photo URL, and that the scroll view background comes from the footer label colour. A second case should use a member with no photo, to pin down what the avatar shows then.